The adaptive download engine's tuning numbers live as scattered literal defaults: per-host stream counts, the worker budget, the thermal reduced cap, the cache TTL, the chunk threshold and the retry and race limits. They can drift apart. Each value should come from one shared authoritative definition.

Right now planLanes defaults preferredPerHost to 2 and maxPerHost to 4, and thermalPermitsToHold defaults globalBudget to 24 and reducedCap to 8. ThermalPermitGovernor repeats the 24 and 8 literally. So the thermal budget is written down in two places that have to agree by coincidence, and the same kind of duplication affects the ChunkQueue retry and race limits, the host cache TTL, and the adaptive size threshold in RemoteSource. I plan to point every one of these defaults at constants on AdaptiveEngine instead of pulling each literal into a file-local constant. The values are shared across files, and one home makes the relationships visible.

The parameters stay as parameters, so tests and callers that pass explicit values keep working. The AdaptiveEngine constants must carry the old values exactly: 2, 4, 24 and 8 here. A test should assert that the defaults of thermalPermitsToHold and ThermalPermitGovernor agree, and that planLanes with no arguments produces the same lanes as before.